The flow time screen's view model names its click events and handlers by step number: first, second, third and fourth step. They actually mean stop, reset, start and expand image. Anyone reading the fragment or the layout bindings has to work out which step is which button, which invites wiring mistakes. I want names that say what each control does. Behaviour should not change.

Right now FlowTimeViewModel exposes four MutableLiveData<Boolean> flags: firstStepClicked, secondStepClicked, thirdStepClicked and fourthStepClicked. Each has an onXStepClick(View) handler that only sets its flag to true. The binding wires the start button to the third-step handler, stop to the first and reset to the second. The fourth goes to the back/expand image, probably. In FlowTimeFragment, observeViewModel registers one observer per flag. onCreateView then calls onThirdStepClick(rootView) after the observers and binding are set up, so the screen kicks off as if start had been pressed. The step numbers match no visible order, so the mapping lives only in people's heads.

I'll rename everything consistently instead of adding comments or aliases. That means stopClicked/onStopClick, resetClicked/onResetClick, startClicked/onStartClick and expandImageClicked/onExpandImageClick. The fragment's four observers and the initial call in onCreateView switch to the new names, and each observer body stays exactly as it is. The binding's local variable names and its setOnClickListener targets move with them. The layout XML expressions that reference the handlers probably need updating too, and I need to check for any other callers of the old names. There is no logic change, so the main check is a build plus confirming that each button still fires the same observer body as before. Start must still run on creation.